The composable-singleton holder for the modify-phone screen stores its four content lambdas under names built from their numeric keys, such as lambda$141344928, and exposes them through getters like getLambda$141344928$anguo. Callers such as AGModifyPhoneScreen have to quote these backticked names and know which number stands for the area-code label, the phone label, the verify-code label and the submit button. I want each field and getter named after the piece of content it holds, so the screen reads plainly. The keys themselves must not change, and the email, account and personalized-setting holders should get the same treatment.

Right now the class has four private static fields. Each one is built once by ComposableLambdaKt.composableLambdaInstance, with a numeric key, false, and a lambda that forwards to areaCodeLabel, newPhoneNumberLabel, verifyCodeLabel or submitButtonContent. The field names just repeat the key, and the negative key becomes _lambda$_771128233. The public getters follow the same pattern and carry an $anguo suffix. Their order differs from the fields', but every getter returns the stored instance and never builds a new one. Nothing about that is wrong at runtime. The problem is readability: a caller only learns which body it gets by matching numbers.

I am renaming the fields to areaCodeLabelLambda, newPhoneNumberLabelLambda, verifyCodeLabelLambda and submitButtonContentLambda. The getters become getAreaCodeLabelLambda and its siblings, following the usual get-prefix form, so Kotlin callers can use property syntax such as holder.areaCodeLabelLambda. One alternative is to keep the numeric fields and add friendly getters on top. That leaves two naming schemes side by side, so I'd rather do a full rename. I am also dropping the redundant outer (Function2) and (Function3) casts on the composableLambdaInstance results. The account screen's holder, one of those being updated alongside this one, already assigns that result without a cast.

The important constraint is that the numeric keys stay exactly as they are: 141344928, 435043543, 258451841 and -771128233. The comment in the file says each key is repeated as the first argument to traceEventStart in the matching body, and the two must stay identical. Only the identifiers change, so the pairing holds. The getter order can stay as it is, since nothing depends on it. Static field initialization order is also unchanged, which matters in the personalized-setting holder, where pushCardContent reads a field that must already be assigned. I'll update that file's header comment so it refers to the new field name.

Callers have to move to the new names. In AGModifyPhoneScreen, the four asJavaLambda calls switch to the property form. Other uses of the old getters, for example in the email, account and personalized-setting screens, probably exist and need a search, because the old names no longer resolve. A test should check that each new getter returns the same instance on repeated calls. It should also check that each getter is wired to the right body; for example, the phone screen's area-code slot must still render the area-code label and not the phone label.